SynchronizerFactory.createSynchronizer currently takes a ScreenModel and a callback from a custom callback package. Callers working from coroutine-based code cannot hand over their own scope. The factory should accept any coroutine scope and the standard Kotlin no-argument function type. That way synchronization is tied to the caller's lifecycle.

Right now createSynchronizer takes a ScreenModel from the screen package and a Function0 from the callback package. It passes both straight into the SynchronizeDelegate constructor, along with the request code, the DBO list and a SynchronizeManager. That manager is pulled from root.appComponent.providerUpperC and cast. The factory does nothing with the screen beyond forwarding it. So the real need is in SynchronizeDelegate. It probably uses the screen only to launch work, and a plain kotlinx.coroutines.CoroutineScope says that more honestly. I switch the parameter type to CoroutineScope and the callback to kotlin.jvm.functions.Function0. I keep the parameter name and order so call sites need only type changes.

SynchronizeDelegate's constructor has to change to match. Every caller of createSynchronizer has to pass a scope instead of a ScreenModel, for example a ViewModel scope. Those callers still need a look, in case they relied on ScreenModel-specific behaviour. The cast of the manager stays as it is. A test should check that the delegate receives the exact scope and onSuccess passed in. It should also check that onSuccess runs after a successful sync.